When the game's configuration turns guest login off, the account selection screen still offers it. The setting is honoured when the screen is built, but as soon as the screen resumes, guest login reappears whenever the device has no saved account. Guest login should be offered only when there is no account and the game configuration allows it.

The constructor in SelectModel reads the game config and calls selectView.setGuestAllowed(gameConfig.enableGuest()). onResume then sets guestAllowed to !LoginManager.getInstance().hasAccount(activity) and passes only that value to the view. The existing comment says as much: onResume overwrites the config with the account check alone. Since onResume runs after construction, the config setting never survives. The fix is to have onResume pass the account check and enableGuest() together, so both must agree. I am keeping the guestAllowed field as the account-only value and combining the two only in the view call. I considered dropping the config read from the constructor, but it still sets the initial state, so I am leaving it and correcting its comment.

The SdkConfig accessor is being renamed to getConfig, so both reads here follow the rename. Other callers probably need the same update. showLoading becomes package-private, probably so listener classes such as GuestClickListener can call it. The constructor guards against a null config, but onResume does not. I still need to check whether getConfig can return null by the time onResume runs. Tests should cover three cases on resume: no account with guest disabled keeps guest hidden, no account with guest enabled shows it, and an existing account hides it.